When a new user picks the full CET-4 list (四级词汇) on the welcome plan screen, the saved plan does not get that list's word total, so the review page's total and progress are wrong. Finishing a review batch on the full list also never counts as a review. Both should work as they do on the core list.

Today the "welcome" branch in PlanActivity saves the plan and starts IndexActivity, but it never sets plan.wordTotal. That is why the review page shows a wrong total and a wrong radial progress for first-time users. I will set wordTotal from CET4AllUtil.getCount when wordType is 2 and from CET4HighUtil.getCount when it is 1, just before PlanUtil.savePlan. I am setting it here because the welcome branch deliberately skips the prompt and initPlanWord. Any other wordType leaves wordTotal as it is.

LearnActivity has a matching gap. When leftCount reaches 0, only the core list (wordType 1) bumps plan.reviewCount and today's ReviewHistory. The full list needs the same bookkeeping before the finish layer shows and the remember flags clear. Tests should check three things. A welcome start on the full list with 10 a day stores its total. Finishing a batch counts one review and marks the day reviewed. Running the same batch again counts again.